The WHEP client's HTTP response handling hard-codes the literal 8192 as the reader buffer size in two places: reading the SDP answer and reading the error body. Replace that magic number with the standard named buffer size so the code is clearer and consistent.

In WhepClient, when the server responds successfully, the SDP answer is read through a BufferedReader wrapped around an InputStreamReader with UTF-8 and an explicit buffer size of 8192. The error branch does the same with the connection's errorStream, also with 8192. The number carries no explanation. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 KiB (8192), so using it expresses intent without changing behaviour. I prefer it over a new private constant in the class, which would just duplicate what the stdlib already names.

Both readers are consumed with readText inside use, so buffer size affects only read chunking, not the content read. The null check on errorStream and the surrounding flow stay as they are. Nothing else needs to change. A test would only need to confirm that the answer SDP and the error message text are still read in full.